Several category screens open the common list screen by passing the bare number 18 as "common_listview_type". The value is duplicated and unexplained, so a typo or a later change could quietly open the wrong list. The classify list type should be named once and shared by every caller.

In FirstListAdapter, tapping a category builds an intent and puts "searchbean", "parentname" and a literal 18 for "common_listview_type" before starting the activity. TypeFragment and SecondListAdapter pass the same literal. Nothing at the call sites says what 18 means. The list screen probably switches on this value, and the callers have no shared reference that keeps them in step with it. I will point all three callers at a named classify constant in AppGrobalVars, the shared application-level holder already used for values like ORDER_REQUEST_CODE. A private constant in each adapter would only copy the magic number again.

The constant must keep the value 18, or the list screen will pick another branch. I should also check whether other callers or the list screen itself still use the raw number. A test should assert that tapping a category sends an intent whose "common_listview_type" equals 18, along with the same id and name extras.